When a database column is NULL, the numeric getters in AggregatoreRowMapper return 0 instead of null. That makes a missing value look like a real zero in the mapped objects. NULL columns should map to null Double, Integer and Long values, so callers can tell "absent" from "zero".

Right now getDouble, getInt and getLong call the matching ResultSet primitive getter and autobox the result. JDBC's primitive getters return 0 (or 0.0) for SQL NULL, so the boxed value is never null. The fact that the column was empty is lost before any mapper sees it. The fix is to check rs.wasNull() right after each read and return null when it is true. That check has to come straight after the getter, before any other column is read, because wasNull only reflects the most recent read. I could use rs.getObject with a type argument instead, but it depends on driver support for the conversion. The wasNull approach keeps the primitive getters' existing coercion and only adds the null case.

Callers that unbox these values into primitives, or do arithmetic on them, could now throw NullPointerException. Those call sites still need a look, and they probably need a default where zero was actually intended. A test should pin down three cases for each getter: a NULL column gives null, a stored 0 still gives 0, and a non-zero value comes through unchanged.